During a course video workout, the screen cannot start or pause the connected fitness device through the view model. Playback and the machine can fall out of step. Video start/pause should drive the device too, and the screen needs a way to record a special pause state.

CourseVideoModel already keeps a DeviceCommander in workoutSession, set through setWorkoutSession. Nothing exposes starting or pausing that session. So the activity or fragment has to reach into the session itself or skip controlling the device. I'm adding startSport and pauseSport, which call startWorkout and pause on the session. Each one checks for null first, because the session may not be set yet when the user taps play or pause. Keeping these calls on the model matches how the model already owns the session. It also keeps the UI free of device details.

I'm also adding a public specialPause boolean with a setter. The screen probably uses it to tell a pause the user asked for apart from one the system triggers, for example when the screen goes to the background. The calling screens still need updating to use the new methods and the flag; I need to check those separately. A test should confirm that startSport and pauseSport reach the session when one is set and do nothing when it is null.